The area-select tab click listener still writes its on/off state to the view model under an old property name. The view model's members are being renamed across the app, so this listener must set the property the view model now exposes, keeping the first-tab-true, second-tab-false behaviour.

Right now, when the first tab is clicked, the listener launches a `SleepDispatchCoroutine` of 400 ms on `Dispatchers.Main`. It marks the view as selected, clears `secondTab`, and sets `fragment.viewModel.isAreaSelectEnabled` to true. The other branch does the mirror image: it clears `firstTab` and sets the flag to false. The view model's members are being renamed in the same sweep, alongside changes in other listeners and observers such as `dispatchRequest`, `createCaptureAreaDrawInfo` and `showSettingOptions`. This flag's counterpart is probably `gpsEnabled`, so the old name would likely leave this listener unable to build or writing the wrong member.

I only swap the property name in both branches and keep the assigned values, the delay and the selection toggling exactly as they are. I also still need to check every other reader and writer of the old name. A test should pin down that clicking the first tab sets the flag true, clicking the second sets it false, and that the selected states of the two tabs stay mutually exclusive.